The date-time dialog class keeps its saved picker values in static fields that mostly follow the "m" prefix convention (mYear, mMonth, mDay, mHourOfDay), but the minute field is just called min. That stands out, reads like the Math.min helper, and makes the flow of the minute value through show(), the time-change callback, and the OK-button result harder to follow. The minute field should be named consistently with its siblings. Behaviour must stay exactly the same: same values, same argument order, same zero-based month.

Right now the dialog stores year, month, day, hour and minute as private static ints so that the static show() can record them before the fragment's views exist. onCreateView then pushes them into the pickers. It uses setHour/setMinute on SDK M and above and the deprecated setCurrentHour/setCurrentMinute below that. onTimeChanged updates the hour and minute as the user scrolls, and the OK click passes day, month, year, hour and minute to mOnTimeSelectListener.onTimeSet. Four of the five fields carry the "m" prefix, but the minute is named min. That is easy to misread as a call to a minimum function, and it breaks the pattern the rest of the class follows.

The fix is purely a rename to mMinute, following the existing mHourOfDay style. I'm choosing that over something like mMin, which would still echo the same ambiguity. The field is private, so every reference is inside this class: the declaration, the two minute setters in the version branch, the assignment in show(), the assignment in onTimeChanged, and the argument to onTimeSet. All of them need to change together. Nothing outside the class can reference it. The static-sharing caveat described in the field comment is unchanged by this. A later show() still overwrites the values for any dialog that is still open.

Since behaviour is unchanged, there is no new logic to test. A sanity check is still worthwhile: open the dialog with a known minute, confirm the TimePicker shows it on both API paths, change the time, press OK, and confirm onTimeSet receives the picked minute in the fifth position.